Deleting a message does nothing when it has a local id but no trace id, or a trace id but no local id. Such messages should still be deleted. Separately, the conversation's stored status can be written with the wrong value when a message's status changes.

In deleteMessage the early return triggers when msgId <= 0 or traceId is empty. So a message known only by its local id, or only by its trace id, is silently skipped. The comment says messages without a positive id or without a trace id are ignored, which probably describes the intent wrongly. Either identifier should be enough to find the message. The guard should bail out only when both are missing, so the || becomes &&, and the comment is reworded to match. I still need to check that the work on mExecutor can look up or delete by whichever id is present and copes with a missing one.

In the status update path, nStatus is computed, including the mapping to Message.Status.FAIL. But values.put then stores status.getValue(), which throws that mapping away. Putting nStatus instead makes the stored value match what was checked. Tests should cover deletion with each id alone, the no-op when both are missing, and a remapped status reaching updateConversation.